Tests that feed events to the simulated device write raw numbers, such as a network error event of -49 with what -12 for "PDP activation timed out". They only make sense with a comment next to them and break quietly if the codes move. The tests should use the named event constants so each injected event says what it is.

RadioBugReportTest fakes the radio's PDP activation timeout by calling EventManager.processEvent with a new Event carrying -49 and -12. The comment above it is the only thing that explains those numbers. The other event-injecting tests are moving to names in EventType, such as EVENT_WIDGET_DOWN and DEVICE_BUTTON_BACK, and to the SystemAppFixture helpers. I want this test to match. I'll use EventType.EVENT_NETWORK_ERROR and EventType.WHAT_PDP_ACTIVATE_TIMEOUT and import EventType. I still need to confirm that these names hold exactly -49 and -12, so the test keeps sending the same event.

SystemAppFixture.key would also work, but its doc describes key or button events from the simulator's window. A radio network error is neither, so I'll keep the direct processEvent call and only swap the numbers for names. The Event import stays. The test's checks stay as they are: the wait loop of up to 20 tries at 500 ms for told[0] and the assertions after it. The test should still get the bug-report IPC back after the timeout event.